While parents are signing children in on the public kiosk, there is no way to get from the parent sign-child screen back to the kiosk home screen. A tap on the kiosk should return to home so the next family isn't left on someone else's sign-in screen.

ParentSignChildFragment handles signing in individual children. signChild sends the request for one child using user.parentId, and it ignores a tap while isSubmitting is set. The fragment has no action that leaves the screen. Getting back home probably means backing out of the sign-in flow in the nav graph. So I'm adding a public returnToHome that pops the back stack through NavHostFragment.findNavController(this). I'm not navigating forward to a home destination, because that would stack a second home entry on top of the existing one.

The kiosk-tap handler in PublicModeActivity needs to reach the navigation host, so its navHostFragment field stops being private. That handler still needs wiring so the tap actually calls returnToHome. It's probably also worth checking what happens when a tap arrives while isSubmitting is true, since popping mid-request could deliver a result to a detached fragment.

A test should pin down that calling returnToHome from this screen lands on the home destination and leaves no duplicate entry on the stack.